Nothing checks that, on a tablet-sized screen (sw600dp), the leave-comment screen is written inside the tablet frame rather than full screen. Nothing checks either that the nickname passed in still reaches the comment form there. Without a check, a layout change could quietly break the tablet experience.

The design-element tests already describe the frame: it stands over the reader at a quarter of its size, keeps the page colour and softens its edge. None of them opens LeaveCommentActivity under a tablet qualifier. Only the test file changes, so the framing is probably already in place and just lacks a check. I still need to confirm that the activity's root content on sw600dp is a view whose class is named TabletFrameView. I plan to compare the simple class name as a string, so the test does not depend on the frame's visibility or package.

The test runs with Config qualifiers "sw600dp". It builds the activity through Robolectric with an intent carrying the "NICKNAME" extra set to "Ann", then takes the first child of android.R.id.content. It asserts two things: that child is the frame, and the first EditText found inside it through TestSupport.find holds "Ann". The second assertion matters because wrapping the layout could break the nickname prefill even while the frame itself shows up correctly.